The library loader that backs the My List and Favourites screens is hard to read and hard to call. It relies on unclear helper names: an aliased coroutine scope type, a custom one-argument function type for the mutation block, an opaque constant for the empty list, and helper calls to get a TV show's year from its first-air date. Callers that now hand in ordinary Kotlin one-argument lambdas should be able to pass them directly. Behaviour must stay the same: same empty-list handling, same year values, same dispatch by case index.

The continuation class keeps a case index and up to four saved slots, and `invoke` picks a branch. Case 0 drains a channel, case 1 loads favourites, case 2 runs a block while holding a mutex, and any other index loads My List. The signatures use `l00`, which is only an import alias for `kotlinx.coroutines.CoroutineScope`. The mutation block is typed as `bl0`, in both the secondary constructor and `runMutation`. The two loaders publish `xc0.e` when there are no saved ids, and they build a TV item's year with `th2.C(lh2.Z(4, it))`. None of these names say what they mean, so a reader has to chase them to understand a plain "no ids, empty list" path or a year parse.

The push now is that the one-argument callback types across the project move to the standard `Function1`. The drawing action, the multi-case action, the duration launch action, the navigation config lambda and the translation callback all implement or cast to `Function1`, and the drawing action and the navigation config lambda return `Unit.INSTANCE`. If this class still asks for `bl0`, callers building a mutation from one of those classes or from a Kotlin lambda would not match the constructor. So the block parameter becomes `Function1<Any?, Any?>` in the constructor, in the cast inside `invoke`, and in `runMutation`. I use the raw `Any?` generic form because the block goes through the untyped `viewModelOrArg` slot. The cast from `Any?` gives an unchecked-cast warning, which is acceptable here and matches how the other slots are already cast.

For the scope, I drop the alias and import `CoroutineScope` under its real name. That is a rename only, with no change in behaviour. For the empty list, `emptyList()` says what the value is. The `items` state should probably accept a `List<Movie>`, and the empty list is inferred to fit, but I will confirm the state's declared type compiles. I am deliberately not touching the other unclear names in this file: `bp`, `mc`, `sd1`, `ge1`, `t4.N`, `pw0`, `de1` and the iterator's `b()`. Their meanings are not settled enough to rename them safely, and the task is limited to the types and helpers that have clear standard equivalents.

The year is the one spot where behaviour could drift. The old expression probably takes the first four characters of `firstAirDate` and parses them to an Int, or null on failure. I replace it with `it.take(4).toIntOrNull()`. The edge cases need care. A null date still gives a null year through `?.let`. A date shorter than four characters is returned whole by `take`, and an empty string gives null. A non-numeric prefix gives null instead of throwing. Before settling, I need to confirm the old helpers did the same and did not, for example, default to 0. The same expression appears in both the My List and Favourites loaders, and I change both so they stay consistent.

Beyond this file, anything that constructs this continuation with a mutex and a block has to pass a `Function1` rather than a `bl0`, and those call sites still need a look. Any other use of `xc0.e` or the year helpers elsewhere is outside this task.

Tests should cover the following:
- A TV detail with first-air date "2019-05-01" yields 2019.
- A date of null, "" or "abcd-01-01" yields null.
- With both id sets empty, each loader sets `items` to an empty list, clears `isLoading` and makes no network calls.
- Constructing with a mutex and a plain lambda reaches `runMutation` under case 2.
- Index 1 still runs Favourites, while indices other than 0, 1 and 2 still run My List.